In the waste search results list, scrolling can make a row show the sale-way label and price left over from a different item. This happens when the item's sale way is set but is not one of the recognized values. Such rows should show no stale label or price, so listings aren't misrepresented.

The adapter reuses row views through a holder. In its view-binding code, buyView and priceView are only written inside the branch where getSaleWay() is non-null, and only when the value is one of the strings "2", "0" or "3". The existing comment says it directly: any other value leaves the recycled text in place. A null sale way skips the whole block too, so that case probably shows old text as well. Rows with unknown or missing sale ways therefore inherit whatever the previous occupant of the view displayed.

I'd rather reset both text views to empty before the sale-way check than add else branches. A single reset covers the null case, the unrecognized case and any future value without repeating code, and the recognized branches overwrite it anyway. The comment needs updating to say other values leave both texts empty. Whether countView has the same problem when count is null still needs a look. A test should bind a row with sale way "2", rebind the same view with an unknown sale way and with null, and assert both fields are empty.